Finding the navigation controller for a view goes through an odd helper, `r`, on the `c` object in the `com.google.common.util.concurrent` package. That object otherwise deals with ad frequency caps, so its name and location say nothing about navigation. Anyone reading the click listeners has to chase this wrapper to learn what it does. Navigation lookups should read as plain navigation calls at every call site, and the ads helper should no longer carry navigation dependencies.

Today `c.r(view)` is a one-line pass-through to `Navigation.findNavController(view)`. The click listeners use it in every settings branch: in this file that is the cases for `PodcastsFragment`, `RegionsListFragment`, `WorldPlayablesByGenreFragment` and a few others, each calling `navigate` with the result of `androidx.versionedparcelable.a_2.b()`. The same wrapper appears in `ScreenClickListener`, `NavigateBackClickListener`, `HeaderClickListener`, the toolbar handler in `A`, and the settings button in `PodcastDetailFragment`.

Because the wrapper adds nothing, I'd rather call `Navigation.findNavController` directly everywhere than rename or move it. Once no callers remain I can delete `r`, along with the `View`, `NavController` and `Navigation` imports in `c`, so that object is left with only its frequency-cap code. Each call site keeps its own cast, its lazy access and its destination. Only the receiver of `navigate`, `o`, `p`, `navigateUp` or `popBackStack` changes, so behaviour should be identical. That includes the existing throw when `NavigateBackClickListener` gets a null view.

I still need to search the project for any other caller of `c.r` before deleting it, or the build will break. A test should check that tapping the settings header still reaches the same destination, and that back and up clicks still pop the stack as before.